The VRML export code wraps string literals and already-built strings in needless `new String(...)` calls, for example in the Viewpoint header, its closing text and its property names. This creates redundant objects and trips static-analysis warnings. Plain literals and values should be used instead, and the written VRML output must stay exactly the same.

In Vrml_Viewpoint, `__header` and `__end_header` are built with `new String("...")`, and `initProperties` fills the three entries of `properties` the same way. Each call copies a literal into a fresh object. That gives nothing, because String is immutable and the copies are only concatenated or written out. The same pattern shows up in the Shape header, the material property lines and VrmlStream's MF/SF formatting and file-name assignments. I'll clean those up alongside this file so the export code is consistent.

The fix is to assign the literals directly. I'm not switching to interned constants or a shared table, because that would be out of proportion. The one behavioural difference is object identity. Strings compared with `==` would now behave differently, so I still need to check that nothing compares these fields that way. A test should confirm that a written Viewpoint block is byte-for-byte identical: header, position, orientation, description and closing brace.